In landscape, tapping Cancel on the settings screen crashes the app if no cancel callback was ever registered, because the app relies on the owner always setting one. Cancel should never crash. When no owner handles cancelling, it should close the hosting activity, as it already does in portrait.

Right now the Cancel click listener in SettingsFragment calls getActivity().finish() in portrait. In every other case it calls cancelCallback.onCancel() directly. The CancelCallback javadoc says the callback must be set before Cancel is tapped in landscape, but nothing enforces that. Any host that forgets to set it, or taps Cancel before setting it, hits a null dereference. I'd rather fall back to the portrait behaviour than tighten the contract with a check that throws, or add a no-op default callback. A no-op would leave the user stuck on a Cancel button that does nothing.

So the condition becomes "portrait, or no callback set", and the javadoc and inline comment change to describe the fallback. Portrait behaviour is unchanged. A test should cover three cases:
- landscape with a callback invokes onCancel and does not finish the activity;
- landscape without a callback finishes the activity;
- portrait finishes regardless of whether a callback is set.